The state-producing slots in LazyProvider, indices 18 through 23, build their fresh false-initialized state through a project-local helper instead of Compose's own state API. They should produce standard Compose mutable state directly, so observers recompose as expected and the extra indirection goes away.

Right now LazyProvider's invoke dispatches on factoryIndex. For 18, 19, 20, 21, 22 and 23 it calls StateFactory.createState(false), and the comment says each call returns a new state starting at false, with no instance shared between indices. I want these slots to hand out plain Compose state. Whatever StateFactory wraps, it is probably not guaranteed to be the snapshot-aware MutableState that the consumers of these slots read. Calling androidx.compose.runtime.mutableStateOf(false) directly gives a fresh MutableState<Boolean> per call, which keeps the comment's promise.

I use the fully qualified name rather than adding an import, because this is the only use, and the runtime.StateFactory import then becomes unused and should go. Whether StateFactory has other callers still needs a look before anyone deletes it. The other branches stay as they are, including index 24's error and the nextInt range. A test should invoke each of the six indices twice and check that every result is a distinct MutableState with initial value false, and that writing to one leaves the others unchanged.